On the real-time post detail screen, pressing the like button has two problems. If the post came without a recommend count, the like count label is empty, and a successful like crashes when the app tries to increase it. If sending the like fails, the post is still remembered as liked, so any later press only says it was already recommended. Liking should go from none to one, and a failed like should be retryable.

The like button adds the like id to history as soon as the request starts, before the result is known. The result handler only shows the internet-error toast when likeState is false, so the id stays in history and every later press is refused with already_recom. On success, the handler parses tv4's text with Integer.parseInt. That text starts from viewedData[13], which is "" when the server sent no recommend value, so parsing fails. I'll treat empty text as 0 and use num+1 as before. In the failure branch I'll call history.remove(Integer.valueOf(like)) so a retry works. The boxing matters: passing a bare int would pick the remove-by-index overload and take out the wrong entry. I prefer this to adding the id only after success, because adding it up front still blocks a second press while the request is in flight. I'll update the comment at the button so it matches the new behaviour.

While I'm in the request code, I'll close the BufferedInputStream after the read loop ends. The same read loop in SendRealTimeData needs the same close. A test should open a post whose sector has no recommend entry, press like, and check that the ok_recom toast shows and realtime_ico_like_num reads "1". A failed send followed by a second press would also be worth covering if the test setup can simulate failure.